The shared list-adapter proxy, the request helper and the picture-picker base have had their method names changed elsewhere in the app. FangxingDetailActivity, the room-type photo screen, still calls and overrides the old names, so it no longer builds. The screen should work as it does today against the current names. That covers adding picked or captured photos, collecting photos for upload, deleting local and server photos, marking a cover and opening the image viewer. Until it builds, the project cannot ship, and this screen's photo management is one of the things blocked.

Right now FangxingDetailActivity acts as the item proxy for its photo adapter by overriding getItemLayoutId and bindItem. It reads and mutates the adapter's backing list through getData. It deletes rows with photoAdapter.remove(item) and photoAdapter.removeItem(photoAdapter.getData().indexOf(item)). It sends delete and cover operations through CommonRequest's operationPhoto, and it overrides showPictures for the viewer. The proxy interface now declares getLayoutId and convert, as MultiSelectItemBottomDialog's anonymous IAdapterProxy shows. The adapter exposes its list as getItems. The request helper names are changing in other callers too, for example requestAgreementUnits becoming sendAgreementUnit. So every one of these call sites is stale.

Most of the work is mechanical renaming. getItemLayoutId becomes getLayoutId and bindItem becomes convert; both keep their bodies and keep returning R.layout.item_upload_pic and binding the same views. Every getData() becomes getItems(): in the single-image add path, in onPhotoPicked's batch and single branches, in the loop that builds picsList for upload and in the cover loop. operationPhoto becomes sendOperationPhotoFlag for both the type "0" delete and the type "1" cover calls, with the same OerationPhotoModel and listener. showPictures becomes onImagesChosen, both as the override and in the local call that passes a single-image list. I still need to check that the base class really declares onImagesChosen with this signature, because with @Override a mismatch here would stop the build.

Deletion needs more thought. I cannot count on the old remove and removeItem conveniences existing on the adapter I have now. The code already goes through the list directly everywhere else, so I'll remove through getItems().remove(item) and then call notifyDataSetChanged. Removing by object also avoids passing indexOf's -1 into an index-based remove if the item is already gone. The list is changed directly, so the notify call is required at each removal site, or the grid will show a stale row. I could add a remove helper to the adapter instead, but the add paths already follow the pattern of mutating getItems and then notifying. Keeping removal in the same style keeps the activity consistent and does not widen the shared adapter for one caller.

There are edge cases to keep in mind. For a server photo, the dialog's unconditional removal runs right after the request is sent, and the success callback removes the same item again. With object removal, the second call finds nothing and the list stays correct, and the extra notify is harmless. The upload collection still skips the "+" placeholder, so an empty picsList still means no photo was chosen. The cover loop still clears every cover before it marks the clicked item.

Other places need changes too. Other implementers of the proxy interface and other callers of the renamed request and adapter methods have to move at the same time. The dialog and the order filter screen are already moving. Anything else that still calls getData, operationPhoto or showPictures needs a search.

A test should check several things. Picking one photo and picking several both add PhotoItems with bigpath, type1, type2 and fid set to the values passed in, and the adapter count grows by that many. Deleting a local photo shrinks the list by one and refreshes it. Deleting a server photo sends the type "0" operation and leaves the list without that item, with no failure when the callback runs. Choosing a cover leaves exactly one item with cover 1. Upload collection excludes the "+" entry.